The recurrence-rule code in RecurrenceRule is hard to read because most of its locals carry placeholder names such as obj, list, list2, arrayList, arrayList2, str2, str3, str4, i2, i3 and intOrNull2. This holds for the preset matching, the rule description, the nth-day phrasing, the ordinal suffix helper and the rule parser. A reader has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed to say what they contain, so the parsing and description logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the logic is commented but the variables are not named. In describe, list is the parsed weekdays, a list of OrdinalDay. list2 is monthDays. arrayList is the bare Label days pulled from those weekdays, arrayList2 is the month names that survive the 1–12 lookup, and str3 is the UNTIL string. describeNthDays reuses list, list2 and arrayList for weekdays, setPositions and days, plus str2 for the set-position name. The parser uses str2 for the raw part, strSubstring for the key before trimming, strUpperCase and strUpperCase2 for the normalised key and value, str3 and str4 inside BYDAY, and intOrNull2 and regexMatchMatch2 for COUNT and UNTIL. The same generic names mean different things in different methods, and that is where the confusion comes from.

The fix is to rename the locals and leave the control flow alone. I will name them for their meaning: ordinalDays for the weekdays list, days for the extracted Labels, monthDays, setPositions, monthLabels, monthName, positionName and until. In the parser I will use part, equalsIndex, rawKey, key and value. In BYDAY I will use dayPart and ordinal, and for COUNT and UNTIL I will use count and untilMatch. In ordinalSuffix, i2 and i3 become lastTwoDigits and lastDigit. The preset loop's obj becomes match.

I am deliberately not restructuring anything, even though the code invites it. The preset lookup could be a plain find, the ordinalSuffix nested ternary could be a switch, and the manual ArrayList-plus-iterator map could be tidied. Each of those could subtly change evaluation, and a pure rename is easy to verify by reading. The odd forms, such as the getClass() null checks, the magic bitmask arguments to RecurrenceSpec.copy and the Transform((byte) 25) and Transform((byte) 26) calls, stay as they are. Their meaning is unclear to me, and renaming locals does not require touching them. The str result variable in describe and describeNthDays also stays, since it is the accumulating output and its role is obvious.

I have to watch for shadowing and collisions. In describe, days and ordinalDays are method-level names, so they must not clash with anything later in the method. In the parser, ordinalDays inside the BYDAY case is block-scoped and does not collide with the field access recurrenceSpec.weekdays. key and value are declared per loop iteration, so that is fine. The ordinal string in BYDAY shadows nothing, because OrdinalDay.ordinal is a field reached through an instance. In the FROM and default cases, the trimmed original part must still be the raw part and not the upper-cased value. Unknown parts are stored in their original case, so I must substitute part there, not value. A slip there would be a real behaviour change.

Nothing outside this class should need to change, because all of these are locals. Public method signatures such as describeNthDays(RecurrenceSpec) and ordinalSuffix(int) keep their parameters. The one parameter left unnamed in ordinalSuffix, i, is fine as is.

Since behaviour must not move, the tests should pin down the existing outputs. The preset id or "custom" for a matching and a non-matching RRULE. "Every weekday" from both DAILY with all five weekdays and WEEKLY. A YEARLY rule with a single positive month day giving "on N Month", and out-of-range BYMONTH values being dropped. "the last weekday" from BYSETPOS=-1 with the weekdays, and a numeric fallback for an unnamed set position. ordinalSuffix for 11, 12, 13, 101 and 102. Parsing of lower-case keys, repeated BYDAY accumulating, and an unknown part kept trimmed in its original case. FROM=COMPLETION versus another FROM value. An invalid UNTIL silently dropping the suffix.